The score test is flaky because it assumes exactly one bar shows in the Performance View, namely the first question's. How many bars appear really depends on how long each answer took, and that varies from run to run. The test should count bars against the time actually recorded for each question, and it should still check that the first question registers some time.

At the moment the test calls Quiz.mainMenu() and ignores what it returns. In both the Performance View after the quiz and the one reached later, it asserts that bars() equals 1. That only holds when the first question takes a measurable amount of time and every other question takes under a second. On a slower machine a later answer can cross that line and add a bar, so the fixed count fails. The sibling tests have the same issue with "Time Left" and average-time text. Those probably get loosened to prefix and suffix checks in their own files.

Quiz.mainMenu() returns the MLearnDemo, so I keep that and read its timeTable. I add a small helper that counts the entries greater than zero, and I compare bars() against that count in both places. This ties the expectation to the same data the view draws from. To keep some fixed check, I also assert that timeTable[0] is at least 2, which holds only if the test helpers still pause on the first question. That needs a quick look.